Several tests repeat the same "play from the menu to game over" steps, and each waits differently. The sound toggle test waits only on gameOverFlag, so it may move on before the save finishes. I want one shared way to reach game over that also waits for the save, so tests stay consistent and don't flake.

Right now the sound toggle test has its own static playToGameOver. It opens item 0, starts the stage, loses all lives and then waits until BattleApple.gameOverFlag is 1. After that it presses FIRE and cancels the submit form with key -6. GameOverTest and SubmitOnlineTest copy almost the same steps, but they also burn a bush and check different things. Waiting on gameOverFlag alone may let the test move on while the score save is still pending, and that could leave stale state for the next game in the same test. The test plays two games back to back, one with sound on and one with sound off.

I'll move the shared sequence into the harness as playToGameOver(bushes). It takes the number of bushes to burn and waits for screen 10 and for scorePending to be false. This test then calls it with 0 bushes, since the score doesn't matter here, only the tone count. I'll rename the local helper to playAndCancel so it doesn't clash with the harness method, and it keeps only the FIRE press and the -6 cancel. The assertions stay as they are: after the first game the tone count is above five, and with sound off the count doesn't change.